The chat group list screen no longer builds or wires up correctly. Its list refresh, member-selection listener and group-creation result point at handler classes that don't match the real ones. Refreshing the group list, picking members and creating a group chat should each reach the right handler again.

Right now the activity builds `listCallback` from `ChatGroupListCallback`, `selectListener` from `CreateGroupSelectListener`, and `createCallback` from `CreateGroupCallback`. The helper classes that actually exist seem to be named differently. `GroupMembersSelectCallback` is the `CircleMemberSelectDelegate.SelectionListener`, and it calls `createChatGroup` with `this.activity.groupInfoCallback`. That field is probably not on the activity, whose creation callback is `createCallback`. The result is mismatched wiring and a failed build. I'll point each field at the matching class: `GroupListCallback` for the `ChatGroupListWrapper` list result, `GroupMembersSelectCallback` for the selection listener, and `ChatGroupListCallback` for the `ChatGroupInfoWrapper` creation result. I'll also make the selection listener pass `activity.createCallback`.

I could rename the helper classes to fit the activity instead, but other code may reference them, so retargeting the references is the smaller change. The name `ChatGroupListCallback` for a create result is unclear, so I still need to check that it implements `Callback<ChatGroupInfoWrapper>` and takes this activity in its constructor. A check should confirm that a list refresh fills the list and that confirming a member selection creates a group whose result reaches `createCallback`.